In a stock topic's reply list, a reply addressed to another user shows the wrong name in its "回复 …:" label. It shows the reply's own author where it should show the user being answered. The label misleads readers about who is talking to whom. It should name the user who is being replied to.

HQTZDetailAdapter's getView treats an entry with issub == 2 as a reply to a user. For those rows it makes replyName visible and fills it from stock.getUsername(). That getter is the entry's own author, so a reply to 短线王 ends up labelled with the replier's name. Even the comment above that block says the label shows the entry's own username. TzEntity also exposes getUserName2(). Given the issub == 2 meaning, that is probably the target user's name, so I'll read it there and fix the comment to match. Rows with other issub values still hide the label. I still need to check whether userName2 can be empty for some issub == 2 rows.

For the test, TopicStockTest already opens a stock topic detail and waits for at least four replies. I'll find the reply row containing "追高要小心" with a rowWith helper. That helper is new and has to exist in TopicFlow. Then I'll assert that the row's text contains "回复 短线王:". This pins the label to the replied-to user rather than the author.